The gallery's album list shows the wrong number of images for each folder. Every folder's count starts from the total number of images on the device, so the counts are inflated. Each folder should show only the number of images it actually contains, so the album picker is accurate.

In MediaStoreLoader, the loop over the MediaStore cursor groups images by BUCKET_ID. When it first sees a bucket, it creates an ImageFolder and sets folder.count to cursor.getCount(). That value is the total row count across all buckets. Then, for every row, it increments folder.count. So each folder ends up with the device-wide total plus its own image count. The per-row increment is already the right counting mechanism. The only problem is the starting value.

The simplest fix is to start a new folder at zero and keep the existing increment. With that, the local count is no longer needed. I could instead fill in counts from folder.images.size() after the loop, but the increment is already in place and keeps the field correct as rows are read. A folder is only created when a row from it is being processed, so every folder ends with a count of at least one.

Other code may rely on the inflated count, for example a grand total or an "all images" entry, so it probably needs a look. A test should build a cursor with images spread over two buckets and check that each folder's count equals the number of its rows and matches the size of its images list.